The buy-crypto view model no longer builds against the current wallet and chain APIs, so the list of buy providers for the selected wallet cannot be shown. It should compile again and publish that wallet's chain providers, still in the same order, with an empty list when none apply.

Right now the view model takes the selected wallet from `ethereumAssetRepository.getSelectedWallet()`, reads its chain through `getChain()`, and runs the support checks such as `isBinanceConnectSupported(chain)`. Those checks look at the chain's asset load states. It then publishes the list through `providers.m(...)`, a call whose purpose is unclear. These calls no longer line up with what the wallet, `Chain` and LiveData types offer. The wallet exposes `chain` as a property, and `Chain` probably has only `assetLoadStates()`, not a `getAssetLoadStates()` getter.

I would rather not touch every support check or widen `Chain`'s public surface for one screen. So I add a small private `Chain.getAssetLoadStates()` extension in this file that forwards to `assetLoadStates()`. I also switch to the `chain` property and publish with `setValue`. The provider order and the empty-list behaviour stay as they are. When no wallet is selected, nothing is published. A test should pin down the order for a chain that supports several providers, and the empty list for a chain that supports none.